The paper detail screen test checks the stats, region, exam type, grade and first section heading. It does not check that the "加入试题篮" and "分享" actions appear. It also does not check that the "开通会员查看完整试卷" prompt stays hidden. A regression in either would go unnoticed, so the test should cover both.

The detail test in PaperTest opens a paper and waits for the first question text. It confirms the RecyclerView `rv_ques_list` holds 5 items, then loops over expected labels. Each label must be found by `withText`, either as-is or with a leading "1", because counts like "浏览42" may be rendered next to an extra digit. The test then checks that the paper id lands first in `paperHistory`. Nothing pins down the action buttons, and nothing pins down the prompt text.

The simplest extension is to add "加入试题篮" and "分享" to the existing label array. They pass through the same `withText` check, and the "1"-prefixed fallback does no harm for them. For the prompt, I'll assert that `withText(detail, "开通会员查看完整试卷")` returns null, once the questions have loaded. This only changes the test, so the app code should already satisfy these expectations. If it fails, that points to a real behaviour difference that needs a look, not a reason to loosen the test.